The alert dialog fragment still fills in the builder through the old `P` parameter object with its m-prefixed fields (`mTitle`, `mMessage`, `mIcon`, and the positive, negative and neutral button text and listeners). The builder now exposes its settings as `params`, with plain names like `title`, `message`, `icon` and `positiveButtonText`. The other dialog fragments are moving to the same positive/negative/neutral naming. This fragment should set title, message, icon and all three buttons through the current builder API, so it compiles against it and shows the same dialogs as before.

Today the fragment reads a title, a message and a boolean from the arguments bundle, then writes them onto `builder.P.mTitle` and `builder.P.mMessage`. If the boolean is set, it loads a drawable through `getActivity().getDrawable` and assigns it to `builder.P.mIcon`. Otherwise it clears the icon to null. The positive and negative button helpers build a listener and store it with the button text in `mPositiveButtonText`/`mPositiveButtonListener` and `mNegativeButtonText`/`mNegativeButtonListener`. The neutral helper sets its text with a null listener, in both arms of its parity branch.

The builder's parameter holder has moved to `params` with unprefixed names, so every one of these writes must change. The sibling base dialog fragment is settling on the same names too: it is changing primary/secondary/tertiary to positive/negative/neutral. I'll map each field one-to-one to its new name: `title`, `message`, `icon`, and the positive/negative/neutral text and listener pairs. I won't add any wrapper or builder setter calls, since direct field assignment keeps the fragment's behaviour exactly as it is. Everything around those writes stays untouched: the counter arithmetic on `indexA`/`indexB`, the `59 / 0` in the odd neutral branch, and the bundle reads. I can't fully check some paths, such as the string decoding helpers, so leaving them alone is the lower-risk choice.

Other code that still uses `P` or the old m-prefixed names will probably break in the same way and needs a look across the project. A test should build each dialog variant from a bundle. It should check that title and message land in `params`. It should check that the icon is set when the flag is true and null when false. It should also check that each button's text and listener reach the matching positive, negative or neutral field, with the neutral listener still null.